When I remove a song from one of my lists ("我的列表") while that list is playing, the player loses its place. If the removed song is before the playing one, the wrong song is treated as playing afterwards, and the cursor can go to an invalid position. Playback should keep following the same song.

When the removed title matches an entry in `task.app.playlist`, the code first wraps `currentIndex` to 0 if it sits on the last slot. It then decrements `currentIndex` when `playIndex > i1`, and releases the player only if the removed entry is the playing one. Two things go wrong. `playIndex` is never moved down, so after `removeElementAt(i1)` it points one song past the song that is really playing. And when the wrap fires and the decrement follows it, `currentIndex` becomes -1. PlaybackLoop probably pulls `currentIndex` back to `playIndex`, so the cursor only stays right if the two stay in step.

I'll release the player first. Then, when `playIndex > i1`, I decrement `playIndex` and set `currentIndex` to match it. The last-slot wrap comes after that, so it can no longer stack with the -1. The wrap still compares against the size before the removal. I'm not adding a separate fix for `currentIndex` alone, because only keeping both indexes equal here fits how the loop behaves. Nearby, PlaybackResumer needs to resume on the song after `currentIndex`, wrapping from the last to the first. A test should play a song, remove an earlier one from that list, and check that `playIndex` still names the same path. It should also remove a song while the cursor is on the last entry.